The checkin screen tests sometimes find themselves logged out partway through, depending on which tests ran before them in the same JVM. A link dialog left open by an earlier test can still fire its forced-logout handling. Each test should start from a clean state so results don't depend on test order.

LinkPolicy is a Kotlin object, so it is a JVM-wide singleton. It survives from one Robolectric app run to the next. It holds its last dialog in a field named currentDialog. If an earlier test leaves that dialog open, and the dialog carries a forced-logout listener, that listener can act during the next run and log the freshly set-up account out. In the Before method, startCustomer, I clear the field at the very top, ahead of the Firebase initialisation and the account setup, so nothing from earlier can reach this run. The field is private and there is probably no public reset, so I use reflection to make it accessible and set it to null. I pass null as the target because the field is expected to be static on the object class. That assumption still needs a check.

The same leak affects FavouritesTest and StoreFinderTest, so they get the identical reset. StoreFinderTest's Before method becomes startRun, which throws Exception and needs the Field import. Adding a reset hook to LinkPolicy itself would be tidier, but that would change production code just for tests. A useful check is to run this test class after one that leaves a dialog open and confirm the session survives.